The login dialog fails when no server is selected in the server combo box, or when a stored server entry lacks a "//" separator. Asking for the chosen server name or its connection part then throws instead of returning something usable. Both lookups should tolerate these cases so the dialog keeps working.

In getChosenServerName, I take jComboBoxServer.getSelectedIndex() and pass it straight to _serverNames.elementAt. With nothing selected that index is -1, and elementAt throws. The fix that fits the existing style is to return an empty string when n is negative. That matches the string-returning contract better than returning null, which callers probably don't check. I still need to look at whether callers treat "" sensibly, for example as "no server".

The second method already returns early under some condition and then looks for "//". If indexOf returns -1, the next indexOf(";", idx) starts from 0, and the substring from idx would throw. For an entry with no "//", I'll return the whole string. There is no URL prefix to strip, so the raw entry is the best guess. Tests should cover an empty selection (expect ""), an entry without "//" (expect it unchanged), and a normal entry (result unchanged).